Saving a rounding rule whose previous range row has no upper limit should succeed, not fail. Saving several constant parameters should report every row whose value for its type is missing, not stop after the first bad row. Existing attendance status mappings should be checked on the entries being submitted, not on the stored ones. Users need complete, accurate feedback when they save.

In RoundSaveValidator the range rows are sorted by lower limit, and each lower limit is compared against the previous row's upperlimitvalue. If that previous row has no upper limit, getBigDecimal returns null and compareTo on it probably throws, so the save cannot finish. I will skip the overlap check when the previous upper limit is null, since there is nothing to compare. Treating a missing upper limit as unbounded and reporting an overlap is another option, but it would reject data that the rule allows, so skipping is the narrower choice. In ConstParamMustOp each empty-value branch uses return, which ends validation for the whole batch after the first error. Changing it to continue moves on to the next row. Because the continue sits in a switch inside the loop, it goes to the next entity, not just out of the switch.

The round test should save a first row with only a lower limit, followed by a 10–20 row, and expect "save done". The constant test adds a third row of type '1' with no value and expects the row 1 numeric error and the row 3 text error. The boolean false row in between should still pass. In AttendanceStatusConfigValidator I drop the database lookup so that saved records are also checked on their submitted entries. Its test then gains a row 3 mark-type error.